Lab results can't be sent to a doctor by e-mail or fax from the results list. The send button at the bottom of the list is hidden. The e-mail and fax screens don't carry over which results were chosen, so nothing identifies the records being shared. Users should be able to pick one or more results, then e-mail or fax exactly those records to a physician.

Right now `LabResultListActivity` forces the send button and its bottom layout to `GONE` everywhere, so the send flow can't be reached. Even if it could, `EmailFaxActivity` only fills in the e-mail address in the `ShareInfo` for an e-mail share. It builds `IIFaxInfo` with a null first argument for fax. So the chosen result summaries never reach the server. The list side probably passes the selected summary ids through the intent as a string array list under "lab_result_summary_ids", via the record-picking screen.

In `EmailFaxActivity` I'll read that extra in both branches. For e-mail, only when `shareItem == 101` (lab results), I attach a `LabReports` holding the summary ids to the `ShareInfo`; other share types keep their current payload. For fax, `IIFaxInfo` takes a `String[]`, so I convert the list. I keep null when the extra is absent, so fax sends that don't come from the results list behave as before. `ShareInfo` needs a `setLabReports` and the `LabReports` model needs to exist, which I still have to check or add. The list activity must show the button whenever the user is online and not in offline mode. A Robolectric test should tap a row on and off, check that Next appears only while a row is selected, then confirm the server records the picked summary id for e-mail and that a fax lands in the outbox.